The endpoint constants on APIURLS are named inconsistently. Some start with a lowercase letter, such as updateReadStatusOfNotification and deleteNotification. Others are reached through getter calls, such as getMSORGPeople() and getBudgetAvailableCostCenter(). Callers should use one consistent naming style for these URL properties across the notification screens and the rest of the app, so that the code reads uniformly.

In NotificationUnread, the read-status calls (two places) and the delete call take their URLs from APIURLS.updateReadStatusOfNotification and APIURLS.deleteNotification. The same lowercase constants are used in NotificationRead, NotificationAll and NotificationDeleted. Other screens do it differently: Chats calls getMSORGPeople() as a method, and SubItemsDetailsListAdapter calls getBudgetAvailableCostCenter(). The endpoints are moving to capitalised property names, with UpdateReadStatusOfNotification and DeleteNotification used here. I can't keep calling the old names, so every call site has to be updated together, or the build probably breaks.

This is a rename and nothing else. The URL values, request methods, headers and response handling stay the same, so I only touch the identifier at each use. I'll search the project for any remaining lowercase or getter-style uses, including deletedNotificationAll and vendorRegistration. A test needs little more than a clean compile. A quick check that the notification read and delete requests still reach the same URLs would confirm nothing moved.